When the refresh token is refused during a token exchange, the app only drops the failing request. The user stays signed in with a dead session, chat data is not cleared, and login never opens. A refused refresh should log the user out and open the authentication screen.

Today MainAuthenticator's exchange path ends in a getOrElse branch that just returns null. When the SSO rejects the refresh grant, OkHttp gives up and the caller gets an HttpException. Nothing revokes the session, so the next call fails the same way and the user is stuck. The fix is to call goToAuth() in that branch before returning null. The existing test, which pins the old behaviour (chat not cleared, no activity started), needs its expectations reversed.

I also want the SSO client itself to handle its own session errors, such as an expired refresh token. The exchangeTokenModule Retrofit client should get the same SsoErrorInterceptor the main client has, with its own logout interactor. Then a direct token call also logs out and opens login. In the authenticator test, the 400 response should carry a realistic invalid_grant body instead of null. The test should check that chat is cleared once and that AuthenticationActivity is the next started activity.